On a device with no app store installed, tapping a store link on the exit screen (one of the suggested-app tiles) crashes the game. The tap should simply do nothing there. The game should not die just because no app can open a market:// link.

Today openMarket in ExitActivity calls startActivity with an ACTION_VIEW intent for a market://details?id= URI, passing the package. When nothing on the device can resolve that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The same bare call probably sits behind the other store buttons too: the rate and more-apps handlers on the home screen and the rate button in the AppRater dialog. Those should get the same treatment so behaviour stays consistent.

I could check resolveActivity first, but a try/catch around startActivity is simpler and also covers the race where resolution succeeds and launch still fails. Falling back to a web URL is possible, but the stated goal is only that the tap opens nothing. So I catch ActivityNotFoundException and swallow it, with a short comment.

A test should switch Robolectric to check activities so that unresolved intents throw. It should then tap the store entries and assert the activity has not crashed or finished.